In the firmware update wizard, the step that runs the dry run before firmware selection shows its status and result messages on one line. These messages are longer than a line, so they get cut off and the user cannot read what the dry run found. The message should wrap and stay fully readable, blending in with the wizard page.

Today OdfuDryRunStep builds a single FxLabel in jbInit and puts it in the NORTH slot of a BorderLayout. A label does not wrap, so any dry-run message wider than the step is clipped. That is the whole cause. I could try HTML inside the label, but that means markup in every message and guessing a width. I would rather use a read-only, wrapping text area that looks like a label. The shared BlendedTextArea.createBlendedTextArea(this) in the siw common ui package does this, so the field becomes a JTextArea. I place it in CENTER rather than NORTH so it takes the step's width and has room for several wrapped lines.

The rest of the class probably still calls setText on _message, which JTextArea also supports. I still need to check whether anything depends on FxLabel-specific calls such as icons. Other wizard steps are getting similar readability fixes. A test should check that a long message sets the text in full and that it wraps within the step's width without clipping.